In the stories-list refresh coroutine, the local that holds `activity.viewModel` is called `topicRepository`. That makes `topicRepository.topicRepository.storyDao` read like a mistake. The variable should be named for what it holds, to match the naming cleanup going on in the sibling coroutines.

Right now `StoriesListRefreshCoroutine.invoke` reads `activity.viewModel` into a local called `topicRepository`. It then passes `topicRepository.topicRepository.storyDao` and `topicId` to `TopicNameByIdQuery` on `Dispatchers.IO` and sets the toolbar title on the UI thread. The behaviour is fine, but the doubled name hides that the outer value is the view model and the inner one is the repository. The other coroutines are getting the same fix. Their placeholder names `value` and `currentStory` become `viewModel`, and a second `viewModel` read of `activity.viewModel` goes away where one existed.

Here I only rename the local to `viewModel` and update its single use. There is no later second read in this function to fold in. A rename cannot change runtime behaviour: the same query runs with the same arguments, and the result is still cast to `String`. No new test is needed. Compiling is enough, and the existing refresh flow should still show the topic name in the toolbar.